The orders screen test never checks what happens when a search finds nothing. A search with no matches should show the "no results" message in a view that fully covers the order list, so stale orders are not visible behind it. The empty-results state should also get its own screenshot.

Right now OrdersJobsTest taps Search, types "Kestrel", submits with IME_ACTION_SEARCH and waits for the matching dress. Only the match path is exercised. If the empty view were short or had no background, old rows in the list would show through it, and no test would notice. I'll add a query that surely matches nothing ("Zebra") before the Kestrel search. It submits the same way, then waits for order_history_no_results. Running it first means the same search field can be reused by simply typing the next query.

For the assertion, I check that ordersEmptyTv is at least as tall as ordersSrl and has a non-null background. Together those two pin down "covers the list". Visibility alone would not catch the overlap. I also take a png named "orders-search-none" for visual review. The test needs an assertTrue import. The layout and empty-view styling probably need a look so the assertion can hold.